The saved-card row used on the payment details screen extends an opaque base class named a_2 and overrides cryptic members such as a(), i(), l() and a field c. Nobody can tell which is the layout, the binding or the selection state. I want the row written against the FastAdapter item API, with readable overrides, so it can be maintained alongside the rest of the list code that is moving to the same library.

Right now SavedCardAdapter subclasses zj.a_2 and overrides getType(), a() returning the layout, i() taking a plain RecyclerView.ViewHolder and casting it to SavedCardViewHolder, and l() building that holder. It sets the row's selected state from a field called c. These names say nothing about their role. Meanwhile CardDeleteDialogHandler is becoming a ClickEventHook<GenericItem> that casts the clicked item to SavedCardAdapter and reads deleteView from SavedCardViewHolder, so this row has to be a real FastAdapter item for that cast and hook to make sense.

I'll base it on AbstractItem parameterised with its own SavedCardViewHolder. type and layoutRes become property overrides, and bindView and getViewHolder replace the cryptic methods. c maps to isSelected. The holder is now typed, so the existing cast in bindView is redundant but harmless, and I'll leave it. The binding logic keeps its null guard on paymentType and displayValue. This row's generic signature differs from the two-parameter AbstractItem<*, *> form used in the browse list files, so I should check it against the library version in use. A test should confirm that selection is reflected on itemView and that a click on the delete view reaches the dialog handler.